Two helper types are named for something they do not do. The object in the permissions package is called AudioRecordHelper, yet its only job is to report whether the app may draw over other apps. The class in the state package is called CountDownState, yet it counts upward the attempts of a retried service start. Anyone reading the overlay checks or the service-start retry code is misled by these names. Both types should carry names that say what they do, with no change in behaviour.

AudioRecordHelper holds a single @JvmStatic function, canDrawOverlays(context), which forwards to Settings.canDrawOverlays. Its own comment says it covers drawing over other apps on API 23 and later, and nothing in it touches audio. CountDownState holds only a mutable count that starts at 0, and its doc calls it a counter of a retried task's attempts. MainActivity.startInternalService builds one and passes it to ServiceStarter, which probably uses it to limit retries when the system refuses to start the service. So the names and the contents disagree. I plan to rename the types to OverlayPermission and AttemptCounter rather than add comments, because the names show up at every call site and a comment would not fix that.

This is a pure rename. The bodies stay the same: the @JvmStatic delegation and the @JvmField count. Every user has to move with it. In MainActivity that means the imports, the onActivityResult branch for requestCode 8, the two handler paths that check overlays, and startInternalService. InternalService also needs its three canDrawOverlays call sites changed, and those keep their try/catch fallbacks. SettingFragment needs its preference checks changed, and ServiceStarter needs its constructor parameter type changed. Java callers, if there are any, probably depend on @JvmStatic and @JvmField, so both annotations stay. I still need a project-wide search for any remaining references, including proguard rules or reflection that name the old classes.

No behaviour changes, so what matters is that the project compiles. Existing tests that touch the service-start retry or the overlay settings switch should pass without changes. The only test edits needed are to the type names.